The board screen in BackgammonBoardKt collects its controller's state flow into composition state through ResultUtils, but the helper class has no suitable overload for that. Screens need an easy way to turn a StateFlow or an ordinary Flow into composition state that stays current, so they don't each wire it up themselves.

ResultUtils today only wraps kotlin.Result handling, with throwOnFailure delegating to kotlin.ResultKt. The board screen calls ResultUtils.collectAsState(controller.stateFlow(), composer) and expects a StateDelegate back, and it reads MatchState through getValue(). The simplest fix is two thin static overloads that forward to Flows. The StateFlow one takes only the flow and composer and calls Flows.collectStateFlow, since a StateFlow already has a current value. The Flow one also takes an initial value plus the changed and defaults ints and forwards them unchanged to Flows.collectAsState. I keep them as plain delegates and don't reimplement collection here, so the lifecycle and remembering logic stays in Flows.

Overload resolution needs care. A StateFlow is also a Flow, but the two overloads have different arities, so the call site is unambiguous. The new methods go just above throwOnFailure. That leaves its doc comment sitting above the new ones, which I should tidy. A test should check that the value returned for a StateFlow matches the flow's current value, and that it updates when the flow emits.